Cluster node snapshots record a resource's name and figures, but not what kind of resource it is. Anyone reading a snapshot cannot tell resource types apart. Snapshots should be able to carry the resource's type, while existing callers keep working unchanged.

Today `fromClusterNode(resourceName, clusterNode)` builds a `ClusterNodeSnapShot` from a `ClusterNode`'s figures and stamps it with a name and timestamp. Resources now carry a type through `ResourceWraper.getType()`, which holds a NodeType name. The snapshot has nowhere to put that type, so it is lost once a snapshot is taken. I'll add a `type` field with a getter and setter. I'll also add a three-argument `fromClusterNode` overload that delegates to the existing one and then sets the type. That way the copying of the figures stays in one place.

I'm adding an overload rather than changing the signature, so current two-argument callers still compile. Their snapshots will have a null type, and readers must tolerate that. Callers that hold a `ResourceWraper` should probably switch to passing its `getType()`; that still needs a look. The class is `Serializable`, so adding a field changes its serialized form. I should check whether `serialVersionUID` is pinned. A test should show that the overload sets the type and copies the same figures as the two-argument version, and that the two-argument version leaves the type null.